The plan-times data helper uses method and parameter names that misstate what the calls do. The lookup that filters a plan's times by type ("service", "rehearsal", "other") is named as if it filters by date. The lookup that returns the category ids linked to a plan time is named as if it returns plan time ids. Parameters elsewhere say serviceId where they mean a plan id or a plan time id. Readers of the conflict and attendance loaders get misled about what they are querying. Names should match behaviour, and no behaviour should change.

In the loader that builds a new plan person with conflicts, the times string is put together from three queries to planTimesDataHelper.getPlanTimesByDate, with the plan id and the strings "service", "rehearsal" and "other". The helper's selection is "plan_id=? AND time_type=? AND deleted_ind='N'", so the second argument is a time type and never a date. For rehearsal and other times, the loader calls getPlanTimeIds with a plan time id and checks whether categoryId is in the result. That query reads PlanTimeIncludedCategoryIds and returns category ids, not plan time ids. Both names read as something the calls don't do, and the interface parameters (serviceId, date) make it worse.

The fix is a pure rename: getPlanTimesByType(planId, timeType, …) and getIncludedCategoryIds(planTimeId, …). I'm renaming rather than adding aliases so the misleading names can't linger. The interface is the contract, so its signature, the content-provider implementation, and its doc comment that cross-references the repeated query all move together. Every caller has to follow: this loader, PlanTimesCombinedDataLoader and PlanAttendanceTimesLiveData. Other implementations or test fakes of PlanTimesDataHelper probably need the same rename, and I'll search the project for them. While I'm in the interface, I'll correct the misleading parameter names on the other methods too, such as savePlanTimesBatch, getPlanTimesCursor and deletePlanTimes.

Behaviour has to stay the same. Null-on-empty returns stay, so the existing null and size checks in the loader still hold, and service ids still come before rehearsal and other ids in the times string. A test should pin that ordering down: it should confirm that only rehearsal and other times whose included categories contain categoryId are appended, and that a time with no linked categories is skipped.